The media scan stops too early and can hang. When the recursive MP3 search meets a folder it cannot read, it gives up on every remaining sibling folder, so songs go missing from the library. When no MP3 files are found at all, the scan never reports completion, so the screen waits forever. The scan should walk every readable folder and always finish.

In findMp3Files, each subdirectory (other than Android/data and Android/obb) is searched recursively. When the recursive call returns null, the loop returns the partial result at once. That drops every folder after the unreadable one at that level, though the callers above it get a non-null result and keep looping. A null here means one folder could not be listed, not that the walk as a whole failed. So the right fix is to skip that subtree and keep looping, not to stop. Keeping the null check and just dropping the early return does that.

In scanFiles, a null or empty list simply falls through. No MediaScannerWrapper starts, so onScanComplete is never called and whatever waits on it is left hanging. I'll merge the two nested conditions into one and, in the else branch, call onScanComplete(0) directly so the empty case finishes like a normal scan. I still need to check that onScanComplete handles a count of 0 and runs safely on the thread scanFiles is called from. Tests should cover a tree with an unreadable folder before readable siblings that hold MP3s, and an empty tree that still reaches completion with 0.